Some callers (probably Kotlin code) want to read a service-area top bar's height and search field as properties, `requiredHeight` and `searchTxt`. Today the class only offers the `getRequiredHeight()` and `getSearchTxt()` methods. Add the property form without breaking existing callers of the getter methods.

In MPServiceAreaTopBar, `getRequiredHeight()` returns `MPUtility.getScreenTopBarHeight()` and `getSearchTxt()` returns `txtSearch`. Kotlin callers that write `requiredHeight` or `searchTxt` expect a property, and nothing provides one. I could simply add `val requiredHeight`. Its default JVM getter would then be `getRequiredHeight`, which clashes with the existing function. So each new property's getter gets a separate `@JvmName`: `requiredHeightValue` and `searchTxtValue`. This matches what the other top bars and headers are getting. I keep the explicit functions, so Java and Kotlin callers of `getRequiredHeight()` and `getSearchTxt()` still compile.

The properties only delegate, so height and search-field behaviour stay the same, and nothing is cached. Each read still reflects the current screen top bar height. A test should check two things. First, `requiredHeight` equals `getRequiredHeight()`. Second, `searchTxt` returns the same instance as `getSearchTxt()`. I still need to look at callers elsewhere to confirm they compile against both forms.